The interface every selectable control implements is still called ControlView. The name says it is a "control," but what the selection code actually uses it for is "something that can be selected," and that mismatch confuses readers. It is being renamed project-wide to SelectableView. CalendarWidgetManager still refers to the old type and has to keep compiling and behaving the same once the rename lands.

CalendarWidgetManager imports ControlView and uses it in two places. In getCategories it holds the result of SelectionManager.getSingleSelected and checks whether that is a CombinationWidgetView. In the HandyNoteIconView lookup it reads the view manager's controls array, loops over it and checks each element with instanceof HandyNoteIconView. After the rename, SelectionManager and the view manager's controls field probably return SelectableView. Once the old type is gone these declarations stop compiling, so the fix here is a type rename and nothing more.

I could weaken the local types to Object or a common supertype, but that would hide what the code means and might lose members the loop relies on. I would rather mirror the rename exactly, as the other callers such as WebViewMenu and CollectItemsAction do: swap the import and the three declarations. The null checks, the casts and the loop logic stay the same. There is no new edge case, because the null and instanceof guards still cover an empty or mismatched selection. There is no behaviour to test beyond a clean compile. A quick check that selecting a combination widget still returns its categories would confirm that nothing drifted.